Some photos in the local media browser get thumbnails that the screens cannot show. A PNG with an alpha channel, or a 16-bit PNG, gives a thumbnail that the screens' image decoder (Skia) cannot read. This happens at least when the photo is already small enough that no scaling is needed. Every photo should get a thumbnail the screens can show, whatever its pixel format. A regression test should pin this down.

In `thumbnail`, the source is scaled into a new `TYPE_INT_RGB` image only when the computed width or height differs from the source. When the image already fits within `maxSize`, the source `BufferedImage` is handed on untouched and encoded as it is. JPEG takes only 8-bit RGB as it is. An ARGB or 16-bit grey image that skips the redraw therefore probably comes out as something Skia's `makeFromEncoded` cannot read, or as nothing usable. I could try converting the pixel format in a separate step, but the redraw into `TYPE_INT_RGB` already does exactly that. The simplest fix is to skip the redraw only when the size is unchanged and the source type is `TYPE_3BYTE_BGR` or `TYPE_INT_RGB`. Any other type goes through the same drawing path as a scaled image, even at its own size. That treats indexed, grey and alpha images the same, at the small cost of one extra draw for them.

The test belongs with the local media rules. It writes a 40×30 PNG as `TYPE_INT_ARGB` and as `TYPE_USHORT_GRAY`, with a `maxSize` of 2560 so no scaling happens. It calls `thumbnail` under `runBlocking`, then decodes the bytes with Skia and checks that the width is still 40. That confirms Skia reads the result and that the width is kept.